The mobile Facebook URL matcher accepts URLs whose host is not really under m.…facebook.com. A wildcard-like character can stand in for a dot, and the subdomain part can absorb other hosts or path segments. It should match only genuine mobile Facebook hosts, so that links are classified correctly.

In forMobileFacebook, the pattern starts with "^(https|http)://m.(.*\.)?facebook.com/" and then appends the caller's suffix. The dots after "m", and the one before "com", are unescaped regex dots, so they match any character. The optional "(.*\.)?" group can span slashes and whole other hostnames. So something like "http://mX" followed by an unrelated host, a path, and then ".facebook.com/" still matches. The matcher is meant to recognise Facebook's mobile host, and this is far looser than that.

I'll escape the host dots and replace the free-form group with zero or more labels made of letters, digits and hyphens, each ending in a literal dot. Keeping zero repetitions means plain "m.facebook.com/" still matches, and nested subdomains are still allowed. Since labels cannot contain slashes or arbitrary characters, the match cannot run across a path. I'll also update the comment above the pattern to describe the new host rules. Tests should cover:
- accepting m.facebook.com and m.x.facebook.com with a suffix
- rejecting a non-dot character after "m" or before "com"
- rejecting a URL where ".facebook.com/" appears only after some other host and path